Choosing the PDF/A output format in FOProcessor today produces an ordinary PDF. It is not a real PDF/A archive: there is no PDF/A identification metadata and no archival output intent. Users who ask for PDF/A need a conforming archival file, with fonts embedded and the configured PDF/A version honored, while the text stays readable.

At present the generator selection in FOProcessor lumps FORMAT_PDFA in with FORMAT_PDF, FORMAT_PDFZ, FORMAT_PDFX and FORMAT_PDFUA, and every one of them gets a plain PDFGenerator. So the PDFA request is effectively ignored at the point where it matters. There is a PDF/A-specific generator class in oracle.xdo.generator.pdf.pdfa, and I want FORMAT_PDFA to return a PDFAGenerator instead. The other four formats stay on PDFGenerator. I'm not going to push PDF/A handling into PDFGenerator behind a flag. A dedicated generator keeps the archival rules in one place and leaves the existing formats untouched. I should still check that PDFAGenerator picks up the config the processor passes to generators, and the pdfa-version setting in particular.

The test should run the PDFA format end to end. It maps Helvetica's normal, bold and italic styles to a TrueType font so the fonts can be embedded, and it sets pdfa-version to PDF/A-1B. It then asserts that the output carries the pdfaid:part 1 metadata and the GTS_PDFA1 output intent. It also checks that the extracted text still contains "Order 1 for Customer 1".